Closing the Scan Now bottom sheet does not reliably tell its parent and child fragment managers that it closed. The calls it makes rely on unclear method names rather than the standard fragment result API. Screens waiting on that close signal need to be able to depend on it.

In onDismiss, ScanNowDialogFragment builds one empty Bundle and hands it, with ACTION_CLOSE, to a0 on both getParentFragmentManager() and getChildFragmentManager(), then calls super.onDismiss. The name a0 is unclear and is not part of the public FragmentManager API. Other dialogs call a0 or b0 for what looks like the same job. I will switch to setFragmentResult, which makes the intent clear and matches what listeners register against. The argument order flips: the key comes first and the bundle second. Getting that backwards would not compile, because the key is a String and the bundle is a Bundle, so this is the main thing to watch. The file probably also needs the project's R class imported for its resource references.

The same swap has to happen in every other dialog and listener that posts results this way, keeping each one's key and bundle contents. In this file the order stays as it is: both managers, then super.onDismiss. A test should dismiss the sheet and check two things. A listener on the parent manager and one on the child manager should each receive an empty bundle under ACTION_CLOSE. That should happen once per dismissal.